The device details screen no longer builds. The shared code it relies on now uses different names: the logger and main-thread executor classes, the view-model lookup, the observer callbacks, the network-state enum, the IP-address helper, and several message fields (the frame's envelope and its version, the foreground-app and stop-app payloads, the stop result, the last known IP address and Wi-Fi network). The screen still uses the old names. It should compile against the current shared code and behave exactly as before: same protocol-version threshold, same null fallbacks, and the same rules for showing the network, address and app rows.

Right now the fragment reads protocol data through names that no longer exist. It takes `frame.payload.protocolVersion`. It reads `frame.payload.deviceMessage` and `frame.payload.appMessage`. It pulls `foregroundAppResponse`/`appInfo` and `stopAppResponse`/`status`/`appInfo` from the app message. It also uses `AppLogger`, `HandlerExecutor`, `ViewModelLookup`, `NetworkState`, `IpAddresses.toInetAddress`, and the detail fields `ipAddress` and `ssid`. The shared code now uses other names. The message builder writes `DeviceFrame.envelope`, `Envelope.version`, `Envelope.deviceMessage` and `Envelope.appMessage`. The playground screen already reads `appMessage.stopApp` as a `ConnectRequest` with a `result` field, and it uses `GoogleLogger` and `MainThreadExecutor`. This file was simply left behind.

I'll update this caller to the current names rather than add aliases or forwarding accessors to the shared types. Aliases would keep two vocabularies alive across the code. The other screens have already moved, so this one should match them. Every edit is a rename of an access path or a type. None of the logic should change.

The version check needs care. The builder sets both `DeviceFrame.protocolVersion` and `Envelope.version`. Today the fragment reads the version nested inside the payload. The matching field is therefore `frame.envelope.version`, not the frame-level field. Switching to the frame-level field would silently change which number the `< 3` test compares. I'll keep the null guard on `frame.envelope`. I'll keep the `DEFAULT_INSTANCE` fallbacks for the device message, app message, foreground response, `AppInfo` and `ConnectRequest`, now keyed on `foregroundApp`, `app` and `stopApp`. `ServiceState.forNumber` now reads `connectRequest.result`, and a null from it still becomes `UNRECOGNIZED`. The network block should still show the address only when the state is `ConnectionState.UNKNOWN_STATE` or `CONNECTED` and `lastKnownIpAddress` is nonzero. `lastKnownWifiNetwork` replaces `ssid` in the empty-network check that hides `addressContainer`.

Some of the new names are unclear. The view model now comes from `bh.a(getActivity()).a(...)`. The details holder is observed through `.a(this, ...)` and updated through `.b(message)`. The three observers become `DeviceInfoCallback`, `CameraStartCallback` and `PictureCallback`, and those names don't obviously describe a device observer, a device-list observer and a details observer. I still need to look at each of these classes to confirm it is the one that takes this fragment and does what the old observer did, and not just something with a matching constructor. The same goes for `openActivity` becoming `startActivity`. That is probably the launch method the base fragment exposes now, but I should check that it goes through the same path.

Other places may still use the old names. Anything else that reads `payload`, `foregroundAppResponse`, `stopAppResponse`, `status`, `ipAddress`, `ssid` or `NetworkState` will break the same way. That includes the `DeviceDetails` controller, whose `lastKnownNetworkState` must now be a `ConnectionState`. I'll search for those names rather than assume this fragment is the last one.

Tests should pin the behaviour the renames could disturb:
- A frame whose envelope version is below 3 sets `showCameraTest` and `showDisplayTest`.
- A frame with no envelope changes nothing.
- A foreground-app response with an empty package, or one starting with com.android.iotlauncher, shows the setup item instead of the app row.
- A stop-app response with an unknown result number yields a stop event with `UNRECOGNIZED`, carrying the app from `connectRequest.app` or the default.
- With a connected state and a nonzero last known IP, the network subtitle is that host address. A disconnected state shows "disconnected".
- An empty Wi-Fi network name hides the address block.